The order actions in the demand-order contract (refuse help, apply for a refund, delay help, delete an order, cancel, start and finish help, refuse or agree to a refund, and the helper's delete) build their request chains through two calls named `i` and `e`. These names are unclear, and they do not read as standard RxJava operators, so the chains are hard to follow and probably do not resolve against the observable the API service returns. Each action should plainly turn an app-level error reply into an error, then subscribe the existing error-handling observer and register the disposable, as presenters elsewhere should do too.

Each presenter method in this contract has the same shape. It calls a method on `NetWorkManager.getInstance().getApiService()`, such as `demanderRefuseHelp` or `helperAgreeRefund`. It passes the result through `.i(NetwokAppErrorFunction.throwOnAppError())`, then hands `.e(new NetworkErrorDevourObserver(getContext(), getView()){...})` to `addDisposable`. The anonymous observer overrides `onNext` and, in most cases, casts the value to `ResponseData` before calling `handleResponse`. The intent is clear even though the two method names are not. First, a reply that carries an application error code becomes a stream error. Then the stream is subscribed with an observer that handles network and app errors for the view, and what comes back is tracked so it can be disposed with the presenter.

The trouble is that `i` and `e` are not names I can map to anything on an RxJava `Observable`. Whatever the API service returns is probably a plain observable, so these calls either fail to resolve or depend on something nobody can read at a glance. The same pattern appears in many presenters: topics, news, both order lists, payment, recharge, social binding, user name and others. So this is a project-wide cleanup, not a fix local to this file.

The operators that fit are `flatMap` and `subscribeWith`. `throwOnAppError()` is probably a `Function` that returns either the response wrapped in an observable or an error observable, which is the signature `flatMap` takes. I still need to check its exact generic signature in `NetwokAppErrorFunction`. `subscribeWith` returns the observer it is given. That is what `addDisposable` needs, as long as `NetworkErrorDevourObserver` is itself a `Disposable`, for example by extending `DisposableObserver`. I want to confirm that before relying on it. Plain `subscribe(observer)` returns void and would break `addDisposable`.

I could also fold the error check into a `map` that throws, or into a reusable transformer applied with `compose`. Either one would mean reshaping `throwOnAppError` and touching its other callers. Keeping the function as it is and calling it through `flatMap` changes the least code. The observers' bodies stay exactly as they are. Each request method, the arguments to `NetworkErrorDevourObserver`, and every `onNext` override keep their current form, so UI behaviour should not move.

There are a few edge cases to watch. Where a type witness such as `<PageData<News>>throwOnAppError()` was written out, inference through `flatMap` has to carry the type through. The raw `NetworkErrorDevourObserver` used throughout this file takes `Object`, so the casts to `ResponseData` in `onNext` still depend on what the API method actually emits. Some other presenters use typed observers, such as `NetworkErrorDevourObserver<ResponseData<UserInfo>>` or `<RechargeModel>`. There the flatMap output type must line up with the observer's parameter, or compilation fails. Every call site in the project that uses `i`/`e` must be converted together, including ones in files I have not opened yet, and I still need to search for them.

A test should pin down three things. A successful response reaches `onNext` and then `handleResponse`. A response carrying an app error code skips `onNext` and goes to the observer's error handling. The value passed to `addDisposable` is the observer, so disposing the presenter cancels the in-flight request. A test with a stubbed API service returning `Observable.just(...)` for each case would cover one representative action, such as refuse-help, and guard the rest by shape.